The "Starting editor from HOME with script" log in the my-script action runner goes through a different helper than the matching log in the home action. The two should log the same way, through one consistent text/log helper, so that this log line doesn't drift or stop compiling as helpers get consolidated.

When the my-script entry is copied, MyScriptActionRunner reports the copy-click event. It then logs the script text with LogHelper.printConcatenated, using the "onCreateVideoClick - Starting editor from HOME with script: " prefix and LogPrinter.INSTANCE, before it builds a VideoEditorLauncher. HomeActionFunction writes the same message but is moving from LogHelper.logConcat to TextHelpers.logConcat. Other call sites are also being tidied, for example ComposeUtils.discardFailure is now called through INSTANCE. So this runner is the odd one out. It probably needs to use TextHelpers.logConcat with the same three arguments: prefix, text, printer.

I'll keep the arguments and their order exactly as they are, so the log output doesn't change. Only the helper changes. The launcher setup and the event report stay as they are. It still needs a look whether any other callers of LogHelper.printConcatenated remain before that helper can be dropped. A test should pin down two things: the logged string is the prefix joined with myScriptEntity.getText(), and the editor still launches with source "script".